In the shopping cart's edit mode, deleting the last remaining line leaves the cart empty. The screen still stays in edit mode, and the title-bar button does not go back to "编辑". The user is stuck in a mode that has nothing left to edit. When the cart empties, the screen should drop out of edit mode on its own. A test should cover this, including a cart whose list also shows the "猜你喜欢" recommendations below.

Today the cart screen enters edit mode from the title-bar button (tv_right) and lets each line be deleted through img_delete. Deleting a line probably updates the list and the server amounts. Nothing seems to check whether the cart is now empty, so the edit flag and the button label stay as they were. The fix probably belongs wherever the deletion result is handled, or wherever the line count is refreshed. When the number of cart lines reaches zero, edit mode should be reset and the button text set back to "编辑". Putting it only in the click handler could miss other paths that empty the cart, so I still need to look at those.

For the test, I extend the existing ShopCartTest case, which already deletes lines and checks serverAmount. The cart list lives inside a CommRecyclerView (recycler_cart) together with the recommendations. So I scroll its inner recyclerView until "猜你喜欢" shows. This makes sure the empty-state check works when the list also holds non-cart rows. Then I delete the last line, wait until lines(main) is 0, and assert that tv_right reads "编辑".